The note submit action's kind 0 still hands the submitter a region option, but that path now carries a report: the user picks a reason and writes a note. Kind 0 should submit the selected report reason with the note text.

Today NoteSubmitAction reads valueState and nameState when a() runs. For case 0 it casts the value to RegionOption and passes it, with the name string, to submitter.h. The default case submits the selected tag from WorldMapScreen.worldTags together with the name. The state feeding kind 0 now holds a ReportReason, so the RegionOption cast no longer matches. I expect it to fail at runtime once a reason is stored there.

The fix is to cast to ReportReason, import that model, and update the class comment so kind 0 is described as reason plus note. I keep the late read of the state values and leave the default branch alone. submitter.h probably has to accept a ReportReason now, and its callers need a check. A test should set a reason and a note, change them after construction, run a() with kind 0, and assert that the submitter receives the latest values.